When a lawyer's card detail screen is open and any contact gets added, the screen jumps into a chat with the card's lawyer and closes itself. That happens even when the new friend is someone else entirely, for example a different customer whose invitation was just accepted. The user is thrown out of the card they were reading and into a conversation they never asked for. The screen should open the chat and close only when the person added is the lawyer shown on the card. Other additions should leave it alone.

Today the card screen's receiver treats "easemob.action.contact.chanaged.added" as meaning "our contact was added". It refreshes the friends list and invite messages, then starts ChatActivity with customerThirdId and calls finish(). The broadcast that MainActivity sends from its contact listener carries no data, so the receiver cannot tell who was added. Every contact-added event anywhere therefore closes the card.

The fix has two parts. MainActivity attaches the added username to ACTION_CONTACT_CHANAGED_ADDED as a "username" extra. The card screen compares that extra to customerThirdId with TextUtils.equals and only navigates and finishes on a match. It keeps refreshing the friends list and invite messages for every addition, since those views may change regardless. I could instead have the card ask the contact manager whether customerThirdId is now a friend. But that would still react to unrelated events whenever the lawyer happened to already be a friend. Carrying the username on the broadcast is the direct signal. TextUtils.equals also covers a null extra from any other sender of this action, which simply won't match. Other receivers of the same action probably ignore the extra, but that still needs a look. The code comment on the case changes to match the new behaviour.

The test opens MainActivity so its contact listener is registered, then opens the card of publisher "C0302". It accepts an invitation from "customer0203", idles the main looper, and asserts the card is not finishing and no activity was started. It then accepts "lawyer0302", waits for the card to finish, and checks that the started intent's ChatId is "lawyer0302". Both contacts are deleted in a finally block so that later tests are unaffected.